When the print configuration turns on the copies count but leaves print_count blank, printing from the product info screen fails. Integer.parseInt throws on the empty string. A blank count should print one copy, as a missing count already does, so that label printing keeps working.

In ProductInfoActivity, when is_print_count contains "1", periodsNum falls back to 1 only if getPrint_count() is null. Otherwise it calls Integer.parseInt on the value. The server can send print_count as an empty string, and probably as whitespace too. Both get through the null check, and parseInt throws NumberFormatException. The user sees a crash instead of a label. I'll widen the guard to use StringUtil.isEmpty(..., true), so that null, empty and probably whitespace-only values all mean one copy. Text that is really not a number still throws, as before. The comment should be updated to say this.

The same null-only fallback is copied into MainActivity1, PrintPreviewActivity, BaseMainActivity and YcDataUtil.getDefaultNum, so each of those needs the same fix. A test should configure is_print_count "1" with print_count "" and assert that exactly one page prints.